The boss tests only check that the WARNING banner appears before the fight. They never check that the boss itself is drawn, blinking, while the camera pans to it. Only one test even checks the banner; the others just wait for state 4. The arrest and win screens' NEXT key is pressed blindly, so nothing confirms it skips ahead. I want every boss fight in the tests to confirm that WARNING and the boss's placeholder colour show during the pan, and I want NEXT confirmed to take effect at once.

Today fight(level) plays the level, sets Constants.quota to 0, and waits for state 3 and then state 4 without looking at the screen. The first test repeats that setup by hand so it can assert the yellow 0xFFCC00 banner in the top 7 rows once stateTimer reaches 10. Every other boss test skips the pre-fight screen, and none of them checks that the boss appears during the pan. I am folding the banner check into fight() and adding a check for the boss's placeholder colour. I'm keeping the colours in a static COLOURS array indexed by bosses()[0].kind, which gives 0x800080, 0x008080, 0x808000 and 0x800000. Then the first test can simply call fight(2).

The boss blinks, so one snapshot can catch it on an invisible frame. For that reason I fold both shows checks into the waitFor condition rather than asserting them afterwards. I also raise canvas.frameDelay to 20 while waiting so state 3 lasts long enough to be sampled, and restore it to 1 before waiting for state 4. The condition requires state 3 and stateTimer at least 10, so it is satisfied only during the warning. GameTest can reuse COLOURS[0] to assert that level 1 draws no boss colour, which guards against a false positive from the background.

The final win test presses -7 to leave the win screen. I'm switching it to Phone.next. That helper does the press and asserts, under the canvas lock, that stateTimer jumps to 80 straight away. This pins the NEXT behaviour itself instead of only its eventual outcome. The same switch applies in GameTest and HighScoreTest.